Several tests that drive a TwinklingRefreshLayout each rely on their own pull helper. Each helper has its own signature and its own way of faking the drag: a Boolean direction in one, a Float distance in others, and an extra FieldDevice.pull in a third place. Tests also import these helpers across packages. Pull-to-refresh and load-more should be driven one consistent way from every test.

Right now AssessFeedbackActivityTest imports the `pull` from the company package. That version takes a Boolean and sends DOWN, two MOVE and UP events through dispatchTouchEvent, with fixed y values of 50 and 400. The police-package `pull` does something different. It takes a signed dy, measures and lays the layout out at 480 by 4000 because no frames run under the paused looper, and then calls onTouchEvent directly. Other tests call FieldDevice.pull instead. A test's behaviour therefore depends on which helper it happened to import.

I'll add one shared `pullLayout(layout, dy)` that StandInTest subclasses can call without an import, and delete both file-local helpers. The signed-distance form is the one to keep: it already covers refresh (positive) and load-more (negative), and its forced layout step matters for the list to know it shows all its rows. For the Boolean callers I map up to -350f and down to 350f, so the distance probably needs to be large enough to trigger the load in this test. The tests already check the page number, the toast text and the adapter counts, and those checks pin down that each gesture still fires.